The NFC logger screen builds its temperature chart and the low and high limit lines from a set of unclear, in-house chart types (ChartData, EntryLineDataSet, BarLineDataSet, AxisSide, a wrapper YAxis and LimitLine) instead of the MPAndroidChart classes the rest of the app is moving to. This keeps the screen on a separate chart API from the other chart screens that are being moved over. It also hides mistakes: the limit lines are meant to be dashed, but the current call only sets a label offset. The screen should build its chart from the standard MPAndroidChart types, with the same curves, legend labels, gaps and limit lines as today.

Right now generateAllDataLine and generateAllDataLineNew in NFCActivity return a ChartData built from a list of BarLineDataSet. Each series is an EntryLineDataSet pinned to the left axis through AxisSide.Side.LEFT. Entry values are read through a method called c(), and it is unclear what that name means without looking it up. The limit-line helpers create a wrapper LimitLine, call setLabelOffset(20f, 15f, 0), and position the label through LimitLine.LabelPosition. The other chart screens (GraphFragmentNewDr230, BleThermostatChartActivity, DeviceDataChartFragment2) are switching to MPAndroidChart's LineData, LineDataSet and ILineDataSet at the same time. This screen has to follow, or the shared helpers cannot settle on one type.

The replacement maps one to one, so I'll do a straight type swap rather than add an adapter layer. ChartData becomes LineData. The list element type becomes ILineDataSet, so it matches the LineData constructor. EntryLineDataSet becomes LineDataSet. AxisSide.Side.LEFT becomes YAxis.AxisDependency.LEFT via setAxisDependency. The c() reads in the gap-splitting loops become getY(), which states plainly that the NaN check is on the y value. For the limit lines, the arguments (20f, 15f, 0) are dash length, space length and phase. That is what enableDashedLine takes, so the intended dashed style is restored. LimitLine.LimitLabelPosition.RIGHT_BOTTOM and RIGHT_TOP keep the low label below its line and the high label above it, which is what the existing comment describes. Wrapping the library types instead would keep the old names alive and still need the setLabelOffset fix, so the direct swap is simpler.

The behaviour inside the builders must not move. In generateAllDataLine, storage type 0 still plots getAvgTemperature under the logger's data type and unit. Every other storage type plots getTemperature under prob_para_tem and the unit. In generateAllDataLineNew, a reading at or below -100 still closes a run of valid points and starts or extends a NaN run. A valid reading after a NaN still closes that run, and each run becomes its own LineDataSet keyed in dataMapList. Only run 0 gets the label; the rest get a null label so the legend shows the series once. A null or empty dataList still returns an empty data object, now an empty LineData, so the caller has to handle a chart with no sets as before.

Other things must change along with this. The imports switch to the com.github.mikephil.charting packages for LimitLine, YAxis, LineDataSet and ILineDataSet. LineData and Entry also need to resolve to the library classes. I still need to check where those come from in this file, so that Entry is the library type that has getY(). ChartUtil.setUpLineDataSet and whatever consumes the returned LineData probably also need their parameter types moved to LineDataSet and LineData. I'll check ChartUtil and the callers of both generate methods. Any remaining use of the wrapper types elsewhere in NFCActivity also needs a look, such as getAxisLeft returning the library YAxis.

One thing I have to watch is that LineDataSet with a null label behaves the same as before in the legend. The library generally skips null labels, but I'll confirm the legend still shows a single entry. Empty LineDataSet lists and NaN-only runs should render without crashing, which the other screens already rely on.

A test should pin down the following. For a dataList with an invalid reading in the middle, generateAllDataLineNew produces separate sets for the valid runs and the NaN run. Only the first set carries the label, and every set depends on the left axis. For storage type 0 against another type, generateAllDataLine picks the average versus the plain temperature and the matching label. The low limit line should be dashed, with its label at RIGHT_BOTTOM, and the high limit line dashed, with its label at RIGHT_TOP.